Presenters and view models are typed against generic-sounding binding classes such as RecyclerHeaderBinding2, PullLoadMoreBinding and MainTabBinding. These names do not say which screen they belong to, so it is hard to find the layout for a screen or the code behind a layout. Each presenter's binding should be named after the screen it drives, for example the my-coin screen.

CoinPresenter keeps a RecyclerHeaderBinding2 field, and MyCoinActivityV2 passes one in through setBinding. The name comes from a generic, numbered layout and says nothing about the coin screen it serves. The same pattern runs through other presenters, including FaqCommentPresenter, FaqMainPresenter, ArticleListPresenter3 and FollowListPresenter. The fix is to give each layout a screen-specific name, so the generated binding classes follow. For the coin screen that binding becomes ActivityMyCoinv2Binding. I could leave the layouts as they are and only add comments, but the type name is what people search for, so renaming the layouts is the better choice.

Inside CoinPresenter I only change the import, the field type and the setBinding parameter. No logic changes. The layout resources also have to be renamed, and every caller must be updated in the same change: MyCoinActivityV2's mBinding field and wherever it inflates the binding, which still needs a look. Any include or tools:context references probably need checking too. FaqCommentPresenter and FaqMainPresenter both move to ActivityFaqMainv3Binding, so I need to confirm that one layout really serves both. The check is that the project builds and the coin screen still inflates and shows its records.